The HUD's CPU figure and its drawing are wrong in three ways. In per-thread mode the CPU load does not reliably track the client thread's own work, so a busy render loop can read low while another busy thread skews it. After the HUD is hidden and shown again, the first CPU reading is averaged over the whole hidden period. And in the HUD position adjuster the overlay draws the HUD a second time alongside the adjuster's own copy. The thread figure should reflect the client thread only, readings should start fresh, and the adjuster should show exactly one HUD.

Today OverlayEventHandler stores clientThreadId from Thread.currentThread() when the handler is built, on the assumption that the first draw names the thread. That assumption is wrong: the field is set at construction, which probably does not happen on the render thread, so getThreadCpuTime(clientThreadId) can be measuring some other thread. Because onRenderGameOverlay always runs on the client thread, the simplest correct measure is getCurrentThreadCpuTime(), checked with isCurrentThreadCpuTimeSupported(). That drops the stored id entirely instead of trying to capture it lazily on the first draw, and there is no state left that can go stale. The process branch through the sun OperatingSystemMXBean stays as it is.

Next, the early return when the HUD is disabled or hudInfo is HUD_INFO_DISABLED leaves lastCpuNanoSec holding an old sample. getCpuLoad only computes a load when lastCpuNanoSec >= 0 and the thread setting has not changed, so on re-enable it would divide CPU time over the whole hidden stretch. Resetting lastCpuNanoSec to -1 on that path makes the first second after showing a fresh baseline, which is the same handling the existing -1 sentinel already gives the very first sample.

Finally, the overlay draws the HUD even while GuiHudPosAdjuster is the current screen (field_1755). The adjuster draws its own copy above its background, so the overlay copy is redundant. I keep the per-second data update running, because the adjuster's copy needs current text, and skip only drawHud while the adjuster is open. Tests should check that the adjuster frame holds exactly one "FPS" text. They should also check that with a spinner thread busy and the client thread idle, thread mode reads low and process mode reads high, and that a busy client thread reads high in thread mode.